The event binder for the main-page category view subscribes to "dynamic_data" events through an observer class whose name (MainPageCategory$$EventBinder$1) is unclear and tells a reader nothing. The wanted outcome is an observer that lives inside the binder under a name stating its purpose. It should still deliver each MainPageDataPageStructEntity to the view's getDynamicData on the main thread, and hold the view only weakly so a live subscription does not keep a detached view alive. Events that arrive after the view is gone should be dropped quietly. Handling should also report to ThreadMonitor under the "rx" tag.

Today bind wraps the category in a WeakReference and subscribes to RxEvents for MainPageDataPageStructEntity on "dynamic_data". It observes on AndroidSchedulers.mainThread() because getDynamicData rebuilds views, and it hands the work to MainPageCategory$$EventBinder$1. That name is unclear and says nothing about what the class does, so anyone tracing how dynamic data reaches the view is stuck. The view itself is getting the same treatment: its numbered listeners are becoming CategoryTabCheckedListener and MoreClickListener, so the binder should match.

I'll write a static nested class implementing rx's Action1 for MainPageDataPageStructEntity. It takes the binder and the existing weak reference, so the subscription chain and the main-thread scheduling stay as they are. I'm not using an anonymous inner class because that would be just as hard to identify. I'm not keeping a strong field to the category either, since holding the view weakly is the whole reason the reference exists. call forwards to onDynamicData. That method dereferences the weak reference, calls getDynamicData only when the view is non-null, and otherwise drops the event. Both methods call ThreadMonitor.preRunAction with the nested class's path and "rx". A delivery through call therefore reports twice, and I still need to look at what the monitor does with repeated calls.

Edge cases: a collected view must produce no call and no exception. A null payload passes straight through, because getDynamicData already checks pageData for null, matching model_id and a fragmentManager. A test should publish a "dynamic_data" event while the view is alive and assert getDynamicData receives it. It should also clear the reference, publish again and assert nothing runs. The unbinder returned by bind should still stop delivery after unbinding.